The select-contacts screen crashes when building its list if any contact has an empty name. The pinyin of that name comes back empty, and taking its first letter throws. The screen should open anyway and file such contacts under the catch-all group.

Today the loop in SelectContactsActivity builds a ContactsModel for each user_names entry. It asks characterParser.getSelling for the pinyin and takes pinyin.substring(0, 1) to pick the sort letter. The existing comment already admits that an empty pinyin string makes substring throw. So one contact with an empty name brings down the whole screen. I could skip such contacts, but they would then disappear from the list. I could also guard later, but the crash happens before any check runs. The simplest fix is to return "#" when the pinyin is empty. The code right below already checks sortString against [A-Z] and sends anything else to the else branch, which is probably where "#" comes from anyway.

I still need to look at whether getSelling can return null rather than an empty string. isEmpty would not cover that. A test should load contacts where one name is empty, open the screen, and check that the screen does not crash. It should also check that the contact appears under "#" while the others keep their letters.